The LiveBlogDetailPage members injector types its presenter provider as `yj.b_2`, a type whose name is unclear and which does not match the provider type used by the rest of the Dagger wiring. The goal is for it to take and hold a standard Dagger `Provider`. Then it reads like the other injectors and fits with components that supply Dagger providers.

Right now `LiveBlogDetailPage_MembersInjector` already implements `dagger.MembersInjector<LiveBlogDetailPage>`. Its field, its constructor and its static `create` factory all use `b_2<LiveBlogDetailPagePresenter>`, which is imported from `yj`. The sibling injectors are being moved from `b_2`/`a_2` to `dagger.internal.Provider` and `dagger.MembersInjector`. These include DFPMPUHolder, DFPLogoHolder, LiveBlogEventPage, the river magazine holders, EmailSubscriptionHolder and CompetitionStandingsFragment. If this class kept `b_2`, it would be the odd one out. Whatever builds it would also have to keep passing that type.

I'll swap the import for `dagger.internal.Provider` and change the three declarations. I'll keep the generic parameter, because this class is already typed, unlike most of its siblings. Behaviour should not change: the constructor and `create` still just store or forward the provider. The injection body further down probably calls `presenterProvider.get()`, so I need to check it still compiles against `Provider`. Callers of `create` probably need a look too, to make sure they hand over a `dagger.internal.Provider`. A test should build the injector from a stub `Provider`, inject a `LiveBlogDetailPage` and check that the presenter field gets the value that provider returns.